Several widget tests currently open the widgets tab by calling `launcher.showWidgetsView(false)` directly. That skips the real path a user takes, which is a long press on an empty spot to enter edit mode and then a tap on the widgets tab. The tests should drive that real path so they exercise what users actually do.

EditModeWidgetDropTest already has a package-private helper, `longPressEmptySpot`. It finds a vacant cell on the given CellLayout, dispatches an ACTION_DOWN there and asserts that `performLongClick` succeeds. Tests in other packages, such as the clocks, agenda, weather, flip and free-style picker tests, cannot call it. I want them to reuse it rather than copy the vacant-cell logic, so I make it public. Those tests then long-press the current drop layout, idle, and click `R.id.edit_mode_widgets_tab`.

The long click probably starts an edit-mode transition that runs on the main looper after a delay. Callers would then look up `mOverviewEditPanel` before it is ready. I have the helper advance the main looper by 500 ms right after the long click, so edit mode is settled when it returns. The callers' `idle()` may not cover delayed work, so this matters. The weather helper adds more than one widget in a row, so it should long-press only when the workspace is not already in overview mode.